When Limit Breaker wears out, the player gets the "Your Limit Breaker worn out!" message and the passive state drops to 0. However, the Limit Breaker marker can still be left in the player's jrmcStatusEff string, so the status looks active after it has ended. A worn-out Limit Breaker should leave no trace in the status effects, the same as any other way of ending it.

In the player tick in JDAMEH, the block that handles Limit Breaker tests a local JdamPassiveState. That local is probably read from NBT before the wear-out code further up in the same tick runs. So the wear-out stores 0, but the local still says 3. The block then runs anyway and, with Release not negative, appends Reference.LimBrk back onto jrmcStatusEff if it is missing. I want the condition to read the stored value through nbt.func_74762_e("JdamPassiveState"), so it sees the state as the wear-out left it. Re-reading the NBT at that one check is the smallest fix. Refreshing the local after the wear-out would also work, but other code later in the tick may rely on that local, and I would need to check all of it first. A short comment on the condition will say why it reads the stored value.

The regression test sets JdamPassiveState to 3 and LimBrkTim to 11990, close to the end of the timer, then ticks 30 times. It asserts the wear-out message, that the state reads 0, and that jrmcStatusEff no longer contains the marker. In the same file I am dropping the loose form-damage test that only checked "more than 10". The JdamCoreHandler tests now pin the form damage and defence columns exactly, so that check adds nothing. Its Matcher and Pattern imports go with it.